The rendering code in the game canvas is cluttered with (int) casts on values that are already integers: camera shake offsets, enemy kind and icon ids, tile frame indices, item and draw-list coordinates, and effect offsets. The casts make the drawing routines harder to read and suggest that these fields have some other numeric type, which misleads anyone maintaining the code. I want these redundant casts gone from the in-game drawing paths so the code reads plainly. What is drawn, and where, must not change at all.

The canvas has two scene-drawing paths that do almost the same work. Each computes a vertical shake from shakeOffsets while engine.freezeTimer is in a small range, passes the camera position plus that offset to drawWorld, which walks tiles, visible items and the draw list, and then draws the target enemy's portrait and name through drawPortrait and GameData.generalNames. Throughout, values are wrapped in (int): offsetY, enemies[...].kind, enemies[...].iconId, frameIndex when indexing images, the fields of engine.visibleItems and drawList, and GameData.effectOffsets. These values already appear to be integer-typed, either int or a narrower type such as byte or short that Java widens to int on its own. If so, each cast is a no-op and only adds noise.

There is no behavioural fault to fix. The problem is readability and intent. A cast tells the reader that a conversion is happening, perhaps that precision is being dropped from a float or long. Here that is probably false, so it sends people looking for a type mismatch that isn't there. In the shake lines, (int) offsetY inside an int sum is exactly that kind of false signal.

I am only dropping the casts and leaving everything else as it is. The arithmetic, the index expressions, the anchors and mirror values, and the draw order all stay the same. I considered changing the field types or adding small helper accessors, but that would reach into the engine and data classes for no gain. The goal is purely cosmetic, and it should stay confined to this file. I am also not touching casts I haven't confirmed are redundant.

The key thing to verify is the declared type of every value involved. That means shakeOffsets, and whatever offsetY is declared as, the enemy kind and iconId fields, frameIndex, the element types of visibleItems and drawList, and GameData.effectOffsets. If each is int or narrower, removing the cast is exact, and sign extension of a negative byte gives the same result either way. If any turns out to be long, float or double, the code either stops compiling, because array indices and int parameters reject those, or it changes meaning. The most dangerous case is overload resolution. If drawWorld, drawPortrait or drawImageRegion has an overload that takes a wider numeric type, an uncast argument could quietly choose a different method. I still need to look through those signatures before making the change.

Nothing outside this file should need to change, since the edit only touches expressions inside the drawing methods. The same pattern probably exists elsewhere in the canvas, for example in menus or other screens, and could be cleaned up later in the same way. I am keeping this pass to the in-game HUD and the world-drawing code so it is easy to review.

For testing, the first check is simply that the project still compiles with no new warnings. After that, rendering must be identical. A useful regression check is to capture frames during a shake, where freezeTimer is between 1 and 4 in the first path, and with a targeted enemy that has zero hp so the blinking icon shows. It should also cover a map with animated tiles and both visibleItems categories: items of type 3 drawn after the draw list and all others drawn before it. Those captures should match the current output pixel for pixel. Any difference would point to a type I misjudged.